When the change-phone screen is opened without a network connection, its presenter is never created, so later actions on the screen can crash. The verification-code countdown timers also keep running after the screen is closed. The screen should stay stable offline and clean up when it closes.

Right now the setup code checks netType() and, when it is 0, shows the network toast and returns early. The ChangePhonePresenter is only assigned after that check. So offline, mPresenter stays null. Any later click that calls into the presenter, such as requesting a code or submitting the new number, would probably throw a NullPointerException, even if the network has come back by then. The toast is useful. The early return is the problem, because it skips the presenter. I'll create the presenter before the network check and keep the toast and early return as they are. Constructing a presenter doesn't need the network, so this costs nothing.

There is also no onDestroy. The mTimeCount and mTimeCountNew countdowns can keep ticking after the activity is finished and then touch dead views. I'll add onDestroy that cancels both before calling super. I still need to confirm that both timers are always created before onDestroy can run, or cancel() will hit null. A test should open the screen offline and confirm mPresenter is not null. It should also destroy the activity mid-countdown and confirm no later ticks fire.